The publish-post fragment subscribes to events through a helper whose calls are unclearly named single letters, so it is hard to tell when the screen registers, checks or unregisters itself. Other screens are moving to the standard EventBus calls, and this screen should match them, with the same lifecycle behaviour as today. It must also keep building now that the generated activity builders and the simple text watcher have changed their entry points and package. Opening the topic picker and the @-friend picker should behave exactly as before.

Today onCreate calls eht.a().b(this) and, if that returns false, calls eht.a().a(this). onDestroyView makes the same check and then calls eht.a().c(this). From how they are used, b probably means "is registered", a means "register" and c means "unregister". The names give no hint of this. The file already imports org.greenrobot.eventbus.ThreadMode, so its handlers probably already use EventBus annotations. Calling EventBus.getDefault() with isRegistered, register and unregister directly fits those handlers and matches what the shop SKU and profile detail screens now do. I keep the same lifecycle points, register in onCreate and unregister in onDestroyView, so that only the names change and the timing does not.

The same pass touches the builders. TagListActivity_ now starts from intentBuilder, and CommentConnectUserActivity_ starts from newBuilder, as it does in the other publish and live-comment screens. The chained arguments stay as they are: the text length as hashtagPosition, "#%s#" as hashtagFormat, and atFriendMode(true). SimpleTextWatcher now comes from phone instead of unnamed, and I should check that its constructor still fits how this fragment uses it.

One thing to check is that the fragment has at least one method annotated with @Subscribe. EventBus rejects register on a class without one. A test should confirm that calling onCreate twice leaves a single subscription. It should confirm that isRegistered is false after onDestroyView. It should also confirm that the topic picker gets the current text length and the "#%s#" format, and that the friend picker opens with atFriendMode set.